The non-null parameter checks in BaseBarBuild, and in many model, request and utility classes, call an unclear helper, `l.g` from `kotlin.jvm.b`. The name says nothing about what it does and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime null check instead. The guarded parameters and their reported names must stay exactly the same, so behaviour and error messages remain predictable across the codebase.

Today BaseBarBuild guards four places with `l.g(value, name)`: `mActivity` in the constructor, `activity` in `setMActivity` (reported as "<set-?>"), `charSequence` in `setText` (reported as "text"), and `onClickListener` in `setOnClickListener` (reported as "listener"). The intent is clearly a non-null parameter check. I can't tell from the name alone, and a reader can't either. I want the public Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, because it says what it does and is the one the Kotlin compiler emits for this purpose. Writing a hand-rolled `Objects.requireNonNull` would also work, but it would change the exception message format. It would also diverge from the other classes being converted the same way.

The swap is mechanical, but a few things need care. The name strings must be kept verbatim, including "<set-?>". `mParent` stays unchecked because it is allowed to be null. The `kotlin.jvm.b.g` import stays as it is; only the `l` import is replaced. The same replacement goes into the other files that use `l.g`, and a project-wide search should confirm none remain. A test should pin down that passing null for `mActivity`, the text or the listener throws and names the right parameter. It should also confirm that non-null values still land in `mTexts` and `mClicks` under the given view id.